The tile size of 64 pixels is written out as a literal all over the code. It appears in entity position math, hitboxes, rendering offsets, screen construction and in saving and loading entity data. This makes the pixel-per-tile value hard to find and easy to get out of sync. I want the tile size defined once and used everywhere it is needed, so that changing it or reasoning about it means touching one place.

Right now EntityDataTags writes an entity's origin as getOriginX() / 64 and getOriginY() / 64 into the "ox"/"oy" tags. On load it multiplies the parsed values by 64 before calling setOrigin. Entity, EntityMoving, Structure, ScreenLevel, the level-loading call entries and TileEntityLoadingZone all repeat the same 64 independently. So a tile size change made in one spot would break save/load round-trips or collision silently. I'm introducing a single TILE_SIZE constant on Level and using it everywhere. Level is the natural owner, since tiles belong to the level, and most of these classes already deal with it. A config setting or a per-ScreenLevel value would be the alternative, but ScreenLevel's tileSize is a render scale passed in by callers. The world's pixel grid is a separate, fixed concept.

Saved data stays compatible only while TILE_SIZE equals 64, because stored "x"/"y" are pixel units. Some call sites used the double 64.0 and TILE_SIZE is probably an int. Those expressions multiply a double by it, so the result stays floating-point before the cast. The Thread.sleep literal in Alronia gets the same treatment via a Timer constant. A test should save an entity and reload it, checking that its origin comes back unchanged.